Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text by id, collecting the texts of the dialog on screen, finding a ListView inside a view tree, making a unique suffix, and looking up the device's ANDROID_ID. The copies are starting to drift apart. Each test should use one shared version so the suites behave the same way and stay easy to maintain.

In DetailsTest I keep a private `text(activity, id)` that casts the view to TextView and reads it. There is also a private `dialogTexts()` that idles the main looper, takes `ShadowDialog.getLatestDialog()` and returns the texts of its decor view only when the dialog is showing. If there is none, it returns an empty list. `mine()` builds a Phone from `Settings.Secure.ANDROID_ID` read through the application's content resolver. PostingTest, ProfilesTest and FeedTest hold near-identical copies of these helpers, and of `findList` and `unique()`. Every test class already extends AppTest, so the natural home for all of them is protected static methods on AppTest. I prefer that to a separate utility class, because the helpers already lean on AppTest's `texts` and `Shadows`.

Once AppTest provides `text`, `dialogTexts` and `deviceId`, DetailsTest deletes its own copies. `mine()` calls `deviceId()`, and the `Dialog` and `Settings` imports go away. A leftover private method with the same signature would not compile, since a static method cannot hide the base version with weaker access, so each copy must go. The other classes change the same way. ProfilesTest already reads ANDROID_ID through the activity's resolver, and I'll switch that to `deviceId()` too. The id should be the same whichever resolver reads it, but that needs a check. Behaviour must not change: `dialogTexts` still idles before it reads, and it still returns an empty list when no dialog is showing. The existing tests, run unchanged, are what pin this down.